The "我的发布" (my reports) screen test only checks the title text and never checks where things sit. A layout regression could put the report list over or above the title bar and still pass. The test should also confirm the title bar is laid out above the report list.

Right now the helper in MyBaoLiaoFragmentTest opens MyBaoLiaoFragment, serves the backend responses and checks that title_bar_center reads "我的发布". Then it returns the refreshable view of the baoliao_list PullToRefreshListView. Nothing checks the vertical order of the title and the list. Several other screen tests are getting the same kind of position check at the same time, so I want this one covered too.

The shared OldScreens helpers have an above(view, view) check, and the sibling screen tests import it from com.evnedor.huaihua.old.OldScreens. I'll use that here with assertTrue rather than compare getTop values by hand, so every screen test expresses "above" the same way. The assertion goes right after the title text check, before the list is returned. That way every caller of myReports, including BaoliaoDetailActivityTest, gets the layout guarantee. I need static imports for above and assertTrue. The test should pin down that title_bar_center sits above baoliao_list once the screen is laid out.